The generated-style binding class for the skin design screen does not build against the androidx data-binding library. It refers to the library through short, unclear names for the include table, the binding component, the view tag id and the lifecycle methods, and these do not match what the library actually exposes. The class should use the library's real API. It must keep the same view slots, dirty-flag behaviour and delegation to the included default toolbar. Sibling binding classes need the same treatment, so the screens compile and bind correctly again.

Today the class declares its include table as ViewDataBinding.e_2 and calls a() on it. Its constructors take a b.j.e_2 component and build the view array through ViewDataBinding.a(). The tag goes under b.j.j.a_2.dataBinding. The overrides are called a, q, t and u, and they call r, t, u and v on the toolbar binding or on the base. These names are unclear, and none of them lines up with what ViewDataBinding in androidx declares. The @Override annotations cannot be satisfied, and the type references do not resolve, so this binding cannot compile.

The fix is to rename each reference to the library member with the same role. Judging by their use, e_2 is IncludedLayouts and its a() is setIncludes. The static a() that fills the Object[] is mapBindings, and b.j.e_2 is DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. For the overrides, a(int, Object, int) is onFieldChange, q is executeBindings, t is hasPendingBindings, and u is invalidateAll, which ends by calling requestRebind in place of v. One call has a different shape. this.toolbar.r() becomes executeBindingsOn(this.toolbar) rather than a direct instance call. The base class offers that helper for running a child binding's pending work, so I route through it. Renaming r to some public method on the toolbar would probably skip the base's own handling.

I considered adding local shims or an adapter base class that keep the short names and forward to the real API. I'm not doing that. It would keep the unclear names alive and spread indirection through every binding. The sibling classes for the list fragment, profile form and link item are being moved to the real names in the same way, and they should all match.

Nothing about behaviour should move. The include table still has 4 entries, with toolbar_default under slot 0 and its binding in slot 1. skin_list stays at 2 and ProgressBar at 3, and the super call still passes bindings[3] before bindings[2]. mDirtyFlags starts at -1L, and invalidateAll still sets it to 0x2 before invalidating the toolbar. hasPendingBindings still reports true if its own flags are non-zero or the toolbar has pending work. The onFieldChange body only changes in name. The abstract base SkinDesignBinding2 and the toolbar binding probably need a look too, so that their signatures accept DataBindingComponent and expose hasPendingBindings and invalidateAll.

A test should inflate the skin design layout and check a few things. The root view carries this binding under the library's dataBinding tag. The list, progress bar and toolbar fields are non-null and of the right types. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the toolbar makes the parent report pending bindings again.